The lens code uses two different single-value callback types: some classes take `functions.Consumer` and others take `common.Consumer`. This makes lens callbacks hard to pass between components and easy to mix up. Every lens-side sink and callback should accept one shared consumer type.

LensOrderTransformer keeps a `sink` field typed as `functions.Consumer<LensesComponent.b_2.c_2>`, and its constructor takes the same type. Other lens classes take a different interface. LensCarouselPresenter uses `common.Consumer`, and LensesProcessorImpl and DefaultLensesComponent also each import one of the two. The component-level contracts are being moved to `app.lens2.ValueConsumer`. Once that happens, this class would no longer type-check against whatever creates it with a sink unless it follows along. I am changing only the import and the two declarations, the field and the constructor parameter. The `callback` BinaryFunction and the mapping logic stay as they are. I choose this over an adapter wrapping the old Consumer, because an adapter would keep both types alive, and getting rid of them is the whole point.

The remaining work is to check every place that constructs LensOrderTransformer, or that reads `sink`, and make sure each passes a ValueConsumer. Anything still importing `functions.Consumer` in the lens package probably needs the same treatment. The compile is the main check here. A small test should construct the transformer with a ValueConsumer and confirm that values pushed through reach `sink` unchanged.